The popular-items fragment refers to the support library through unclear short names: an annotation called i0, a lifecycle override called h, and helpers S0(), L0() and r1(). Against the standard androidx Fragment API these probably do not resolve, so the class does not build and no one can tell what each call means. It should use the normal Fragment and annotation names so that it compiles, reads clearly, and behaves as it was meant to: horizontal list, adapter setup and close/save buttons.

Today PopularFragment imports androidx.annotation.i0 and uses it on the savedInstanceState parameter of onViewCreated. It overrides a method h(Bundle) that only calls super, and reaches the context, activity and root view through S0(), L0() and r1(). setupAdapter builds a horizontal LinearLayoutManager and a PopularAdapter over AdLoader.popularList. initViews looks up recycler_popular and wires btn_close and btn_save_popular to this. None of these short names match public androidx Fragment members, so I read them by what they do. S0 feeds a LayoutManager, so it is the context. L0 goes to the adapter's first argument, so it is probably the activity. r1 is the root used for findViewById. h forwards a Bundle to super, which fits onCreate.

I map them to getContext(), getActivity(), getView() and onCreate, and the annotation to Nullable. The same mapping is needed in SquareFrameFragment, SquareBgFragment and FlaresFragment, and I apply it the same way there so the fragments stay consistent. I could use requireView() or requireContext() instead, which fail loudly. But getView() matches the plain accessor style used elsewhere. It is also fine here because initViews is probably reached only from onViewCreated, after the view exists. I need to confirm that call site, since getView() returns null outside that window. The ordering comment in onViewCreated must still hold: the list is prepared before setupAdapter reads it.

A test should launch the fragment in a host activity. It should check that the recycler has a horizontal layout manager and a PopularAdapter, that both buttons respond, and that onCreate runs without error.